The paywall error is built with different argument names depending on where a tier-required response is parsed: some places use `code`, one uses `errorKey`, and the free-text field is called `message`. I want one consistent set of names for the paywall key and detail text. Callers and UI should read the same fields no matter which path raised the error.

In ResponseMapping there are two places that throw RelayError.PaywallRequired when `requiredTier` is "pro" or "max". One reads the raw body with `field`, the other reads a parsed JSON object. Both pass `code = "${tier}_required"` and `message = "Upgrade to Termio Max/Pro to use this feature."`. PaywallHttpError builds the same error with `errorKey` for the key and `message` for the server text. I am settling the type on `key` and `detailMessage`. The plain `message` name probably collides with the message that RelayError inherits as a throwable, which invites confusion about which text a reader actually gets. So every construction site has to move to the new names together.

The values stay exactly as they are. The key is still "pro_required" or "max_required", and the upgrade sentence is unchanged. The tunnel_cap branch and the fallback `RelayError.Message(error)` are not touched. Any other construction or field read of PaywallRequired, such as in the UI, still needs a look. A test should pin down the following. A body with requiredTier "max" yields key "max_required" and the Max sentence as detailMessage, and "pro" yields the Pro equivalents. This should hold on both parsing paths, and any other tier should still produce a plain Message.